The temperature and wind formatting code uses parameter names that misdescribe their arguments. The method that formats a single temperature calls its argument "forecast", but what it receives is an hourly entry. The method that builds the current temperature, high, low and feels-like values calls its argument "currentCity", but it receives weather data, not a city. Anyone reading or changing these formatters is misled about what they handle. The names should match what is passed in, consistently across the temperature and wind formatters, and every formatted value must stay exactly the same.

Today `formatTemperature(DailyForecast forecast)` starts with the Celsius string, then picks Celsius or Fahrenheit based on `getTemperatureUnits()`. Any other units value keeps the Celsius default, and a null value throws on `equals`. `toTemperatureInfo(CurrentWeather currentCity)` follows the same pattern for current, high, low and feels-like. The logic is fine. The trouble is that the parameter names point the reader the wrong way. The `DailyForecast` argument is used for hourly entries, so "forecast" suggests the wrong granularity. The `CurrentWeather` argument named "currentCity" suggests a location object.

I am renaming only the parameters: `hourlyEntry` for the `DailyForecast` argument and `weather` for the `CurrentWeather` argument. The other fix the code suggests is renaming the `DailyForecast` type itself. That would touch every caller, the parsing code and the wind formatter's overloads, which is far too wide for a readability fix. Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected and no other file needs to change for this to compile. I am still applying the same rename in `WindFormatter.getWindSpeedWithUnits(DailyForecast ...)`. Its doc comment on the `CurrentWeather` overload currently says "the DailyForecast overload", and I am rewording that to say "the overload for hourly entries" so the two formatters agree. Any Javadoc `@param` tags elsewhere that name the old parameters probably need a look too.

There are no new edge cases, and I must not introduce any. Each method body has to keep every getter call and branch exactly as it is, with only the identifier changed. In particular, the Celsius prefill in `toTemperatureInfo` keeps covering an unrecognized units value. The wind formatter keeps falling through to miles per hour for unknown keys and keeps its existing parse-failure behaviour. The null-units exception that the Javadoc warns about stays as it is; that is outside the scope of a rename.

Testing should pin down that behaviour is unchanged. With units set to "temperature_units_c", "temperature_units_f" and some unknown value, `formatTemperature` should return the Celsius, Fahrenheit and Celsius strings respectively. `toTemperatureInfo` should fill all four fields from the matching getters in each case. For wind, the mps, kmph and fallback-to-mph paths should return the same value and label pair as before. A clean compile of the whole project confirms that no caller depended on the old names.